The live match overview screen has several lifecycle problems. It can crash when a view refresh arrives while the fragment has an activity but no view yet, or no longer has one. The box scores card can break when the screen's view is rebuilt. The odds match slip tracking for the two odds containers does not keep the item it should report later. Event bus registration is not recorded reliably. The screen should survive these states and track odds items correctly.

Right now `updateView` only returns early when `getActivity()` is null. It then calls `getView().findViewById(...)` directly. When it runs after attach but before the view exists, or after the view is destroyed, it throws a null pointer error. I'll add `getView() == null` to the early-return check. In `onActivityCreated` the fragment registers with `EventBus` but never sets `busRegistered`. That flag is probably what the unregister path checks, so unregistering can be skipped or get out of sync. I'll set it right after registering.

The box scores builder decides whether to inflate by checking `boxlayout == null`. That field can outlive the view. After a view rebuild, `boxlayout` is still set, so the builder skips inflating and the new layout keeps an uninflated stub. In the other direction, if `boxlayout` is null but the stub is already inflated, the cast to `ViewStub` fails. The real question is whether `R.id.match_scores_box` in the current `layout` is still a `ViewStub`, so I'll check that with instanceof. That ties the decision to the actual view rather than to cached state.

In `oddsMatchSlipEventTracking` the delayed tracking runs later. For the containers whose ids match `id100` and `id101`, I'll store the item in `data100` and `data101` the first time, and only when the field is still null, so the first item stays. The cast to `VisualStatStyles.OddsMatchSlip` assumes those ids always carry that type, which I should confirm. A null `oddsContainerView` needs a guard.

Tests should cover calling `updateView` with an activity but no view, building box scores twice, and building them after a view rebuild.